The teacher/other web page screen opens whatever link the user taps inside the embedded WebView, so pages on unrelated sites end up running in our app's browser. Links to other sites should open in the system browser or a matching app, and only pages from the same host as the starting URL should stay inside the screen. The screen also sets mixed content handling with a bare number, which is hard to read. It should keep allowing http/https mixed loading, but in the explicit compatibility form.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any navigation, to any host, stays inside this activity's WebView. Separately, setMixedContentMode(0) is called for SDK 21 and up. That literal is the always-allow mode, which is both unclear and looser than the comment "允许http/https混合加载" needs.

I'll work out the allowed host once from the "url" intent extra, using Uri.parse(url).getHost(), and keep it in a field. I can't compare against the WebView's current URL at callback time, because that shifts as the user navigates. In the callback, a URL whose host matches case-insensitively still loads in place. Everything else goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it, so a scheme with no handler doesn't crash the screen. I keep returning true in both branches, because the WebView should never handle those loads itself. For mixed content I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It still lets http resources load on https pages the way the comment intends, and it replaces the magic number.

Edge cases: if the extra is null, the stored host is null. Then equalsIgnoreCase(null) is false and every link goes external. A link without a host, such as tel: or mailto:, also goes external, which is the right result for those. Subdomains of the start host count as foreign, and I accept that strictness. A test should check four things: a same-host link loads in the WebView; a different-host link fires an ACTION_VIEW intent; an unhandled scheme only logs; a null starting URL does not crash.